The server-error type is built with different argument names for the HTTP status in different network classes. The product sub-category client passes it as `httpCode` and the product category client as `httpStatus`. That drift makes the clients hard to read side by side and keeps them from compiling against one agreed shape of the error. All clients should pass the HTTP status under the single name `status` when they report an empty or undecodable response. The value carried, the error codes and the messages should stay the same.

Each of the four request functions in `ProductSubCategoryNetwork` has the same tail once a response has arrived. If the body is blank, it logs and returns a failure holding `ApiError.Server` with code `empty_response`. If decoding a 2xx body throws, it logs and returns `ApiError.Server` with code `decode_error` and the exception message folded into the text. In all eight places the HTTP status goes in as the named argument `httpCode = httpCode`. The local variable and the argument happen to share that name.

The trouble is that the sibling `ProductCategoryNetwork` builds the same error with `httpStatus = status`. The two clients do not agree on what the error's status parameter is called. The error type is settling on `status`, so every call site has to use that label. That means the label in this file changes from `httpCode` to `status`, and the category client changes from `httpStatus` to `status` as well. I probably also need to check the `ApiError` definition itself, and any other client classes, to make sure nothing still uses one of the old labels.

I want to keep the named-argument form and not switch to positional arguments. `code`, `message` and the status sit next to each other, and naming them keeps the call readable. It also stops a future reorder of the constructor from silently swapping values. I considered keeping the old name alive through a secondary constructor or a deprecated alias, but that would keep the drift going. Two spellings would still be in use, and the point is to have one. The local `httpCode` variable in this class can stay as it is. It is only the source of the value, and renaming it would widen the edit without adding anything.

Behaviour should not move. The value passed is the same `httpCode` that is read from the response, the code strings `empty_response` and `decode_error` are unchanged, and so is the message text. The early `return` on a blank body and the `Result.failure` produced from the decode catch keep their structure. The `CancellationException` handling after each block is not touched either, so cancellation still propagates as before. The only edge is that anything reading the field by its old property name elsewhere, such as UI mapping, logging or analytics, needs to be found and updated. That still needs a look across the project.

Apart from the two client classes, any other code that builds or destructures `ApiError.Server` has to follow the same label. Existing tests that assert on the error's status field by its old name also need to change. I'd search for both `httpCode =` and `httpStatus =` next to `ApiError.Server` so that no caller is left mismatched.

Tests should pin down that a 2xx response with a blank body yields `ApiError.Server` with code `empty_response` and `status` equal to the response's HTTP code. They should also check that a 2xx body that fails to decode yields code `decode_error`, the same `status`, and a message that starts with "Response could not be decoded:". Running these for at least one function in each client would confirm that both classes now report the status the same way.